One play button can be reused for different audio, for example when a list row or a sentence view gets new content. If that button is still playing and is tapped with a different url, playback just stops and the new audio never starts. A second tap should only toggle off when it is for the same url. A tap with a new url should switch to it.

Today `AudioPlayer.play` decides whether a tap is a toggle-off by checking only that a player exists and that `playingButton == button`. It computes that before calling `stop()` and returns early when it holds. The url is never compared. When one `MaterialPlayPauseButton` serves more than one piece of audio, which probably happens with recycled list items or views that rebind, a tap for new audio counts as a stop, and the user has to tap again. The fix is to remember the url that is playing next to the button, set when playback starts. The toggle-off should then require the same button and an equal, non-null url.

I'll keep the existing `stop()`-first flow, so a different url still stops the old audio before starting the new one. Comparing the raw url, not the resolved source with `ApiUrls.baseUrl`, is enough because callers pass the same form each time. The null check avoids calling `equals` on null, and null or empty urls still return early after stopping. `stop()` probably should clear the remembered url; that still needs a look. The tab tests that used to reset fragment instances change alongside, but that work is separate. A test should pin down three things. The same button with the same url stops playback. The same button with a different url starts new playback with the button showing as playing. A different button with a non-empty url always switches.